When I drag out a new line with the multi-add Join tool and release on an existing line AB, the new endpoint should be a point on AB. Today it can instead become an intersection of AB with the line still being drawn, which is nonsense and leaves a broken construction.

During the drag, MultiAdd previews the outputs from the current start and end. It adds each dependent to the canvas as a preview, but nothing stops that preview from being hit-tested. On release over AB, the lookup therefore sees both AB and the half-built line under the cursor. It builds a meet of the two rather than a PointOnLine on AB. The handles already stay out of hit-testing, so I will treat the preview the same way: set inactive on each preview output when it is added. This keeps the hit-testing code unchanged and avoids special-casing this one tool inside it.

The flag must not stick to the finished elements. So where the old output gets its DEFAULT_STYLE back, it also needs inactive cleared. Otherwise a finished line could not be picked later.

The test should drag from a point onto AB. It should then assert that the Join's second input is a PointOnLine incident with AB. I am also extending the test of the bottom-bar controls to click at one spot, pause, then click at another.